Test setup is duplicated across the test suite. Many test classes each spell out their own guest one-click login and wait-for-messages steps, and several reset the SDK's singletons by hand. These copies have drifted: some wait for the after-login messages and some don't. Every test should log in as a guest and reset state the same way, from one place.

In this phone-verify screen test, BindTypedNumber starts by calling LoginMgr.Instance().LoginByOneClickV2() and awaiting messages "1"/"1" and "7"/"1". Other tests repeat these three lines. ScreenTestBase and AccountTestBase each have their own GuestLogin helper, and the two return different things: ScreenTestBase returns the player id, AccountTestBase returns the message data. PaymentTestBase never waits for "7". WaitProgress's _instance is cleared in two separate places through reflection.

I'll move a single GuestLogin into SdkTestBase. It will return the "1"/"1" data and also wait for "7"/"1", so every caller ends up after the DSS key and phone status requests. I'll add a SetStatic helper there too. StartSdk will clear WaitProgress's _instance before the activity is set up, which removes the need for per-base resets. Callers that needed the id will read LoginMgr.Instance().GetPlayerID() themselves.

In this file, the three lines collapse into GuestLogin() and the LoginMgr import goes away. The await for frame 123 still checks the same condition.